Two scenario tests, ScCourtSittingBeanTest and ScApplicationPropertyConnectorBeanTest, each hand-parse a shipped document-type definition under src/main/docdef to build that type's field descriptions. The same DOM-parsing loop is copied into both. Every new scenario test that needs real field descriptions would copy it again, and any fix would have to be made in each copy. I want one shared test helper. Given a document type code, it returns that type's fields in file order, with code and name. Each test should then read as the scenario it checks.

Today each test builds a DocumentBuilderFactory and parses src/main/docdef/META-INF/resources/docdef/DocumentTypes/d_<type>.xml. It then walks every "field" element and creates a PbDocumentFieldDescription for each one. The field code comes from the "code" attribute and the name from the text of the first "name" child. The court-sitting test keeps the results as a List. The property-connector test puts them into a map keyed by field code. The parsing is identical apart from the type code in the file name, so it is plain duplication.

TestStubs already holds the shared fakes and reflection helpers these tests use, so a static method there that takes the type code is the natural home. It should return a List in document order rather than a map. The court-sitting test needs the list as it is. The connector test can build its map with a short for-each, which keeps the helper general. I keep the method throwing Exception, as the tests did, so parser errors still fail the test directly. TestStubs needs imports for File, DocumentBuilderFactory, Element, NodeList and PbDocumentFieldDescription. Both tests drop the imports for File, DocumentBuilderFactory, Element and NodeList. ArrayList goes only from the court-sitting test, since TestStubs already imports it.

The lookup keeps its current behaviour. It searches for "field" descendants at any depth. A field with no "name" child would still fail with a NullPointerException, as it does now. The path stays relative to the working directory, so the tests still assume they run from the module root. No new test is needed. Both existing tests must keep passing unchanged, which shows the helper returns the same descriptions, in the same order, as the inline code did.